The device settings screen calls model methods whose names no longer say what they fetch. The settings query actually loads alarm settings, and the device-info query actually gets upgrade info. The presenter should use the clearer names so that the load path reads correctly and keeps working once the model's API is renamed.

Right now loadData in DeviceSettingsPresenter starts two streams. The first calls getM().querySettings() and subscribes with a PresenterObserver<WifiConfigInfo>. The second calls getM().queryDeviceInfo() and flatMaps the result. If device.getUpgradeStatus() is not 1, it emits a value and completes. Otherwise it switches to getM().queryUpgradeState(). Both streams end in onLoadFinished, which is tracked by loadCount. The model side is probably being renamed to queryAlarmSettings2, queryUpgradeInfo and watchUpgradeStatus. The presenter has to follow those names, or it will stop compiling.

I am only swapping the call targets. The observer types, the upgrade-status branch and the loading bookkeeping all stay as they are, so nothing should change in behaviour. I still need to check that queryAlarmSettings2 emits WifiConfigInfo, that watchUpgradeStatus emits Integer, and that the old names have no other callers. The "2" suffix is unclear to me, so I'll check whether an older alarm-settings method still exists beside it. A test should confirm that both streams still run and that the loading indicator hides after both finish.